The Facebook setup helper is written against `AsyncCallbacks`, whose meaning is unclear, instead of the Facebook SDK's own initialisation API and callback type. The same holds in the analytics code next to it. Callers cannot tell which library they are using, and the helper should build directly against the Facebook SDK. Its behaviour should stay as it is: one-time setup, with listeners queued until the SDK reports ready and run at once after that.

Today `initialize` takes an `AsyncCallbacks.Listener`. On the first call it sets `initialized` and starts setup through `AsyncCallbacks.initSdk` on the application context, passing an `SdkInitCallback`. Listeners wait in `pendingCallbacks` until the SDK is ready, and the drain loop then calls `onInitialized` on each. I can't tell what `AsyncCallbacks` is meant to be. The Facebook SDK already provides an initialisation entry point, `sdkInitialize`, and a callback interface, `FacebookSdk.InitializeCallback`, with an `onInitialized` method. The helper and its callers should name those directly.

I could keep `AsyncCallbacks` as a thin adapter over `FacebookSdk`. That would only keep a layer whose purpose is unclear, so I'll switch the field type, the `initialize` parameter, the loop variable and `SdkInitCallback`'s interface to `FacebookSdk.InitializeCallback`, and call `FacebookSdk.sdkInitialize`. The control flow stays the same. `initialized` is still set before setup starts, so repeated calls never start it twice, and the stored-token hand-over after setup is untouched. The callback method name is unchanged, so the drain loop body needs no edit.

The public signature of `initialize` changes, so every caller that passes a listener has to implement the SDK interface instead. I still need to check those callers, and any other users of `AsyncCallbacks`. The analytics helper moves its debug and logging-behaviour calls to `FacebookSdk` in the same way.

A test should pin down four things:
- Two calls to `initialize` start SDK setup only once.
- Listeners registered before readiness all fire once the SDK reports ready.
- A listener registered after readiness fires immediately.
- A null callback is tolerated if callers rely on that.